In CardinalCore, the two places that choose the API base URL from parameters.environment go through a synthetic switch-map array indexed by the enum's ordinal, with a bare "case 1". This is hard to read and easy to break when the enum changes. They should switch on the CardinalEnvironment value itself, with STAGING selecting the staging URL and every other environment getting the default URL, as now.

Right now both URL selections, one inside the nested callback and one in the method near the stateSeedB update, index CardinalActionCode$5.$SwitchMap...CardinalEnvironment with environment.ordinal() and treat case 1 as staging. That only works as long as the map's entry for STAGING is 1. The reader has to know that without seeing it. The comment in the first block admits the indirection and says the mapping matches configure. Switching directly on the enum and naming the STAGING constant states the intent and needs no helper array. A fresh lookup table or an if/else chain would work too, but the switch keeps the current shape and the default branch.

Behavior should stay the same: STAGING goes to the staging URL and anything else falls to the default. One edge case is a null environment. With ordinal() it already throws a NullPointerException, and an enum switch throws the same way, so nothing new is lost. I'll trim the comment so it names STAGING. I should check whether CardinalActionCode$5 has any other users and whether configure's mapping still agrees. A test should cover both the STAGING URL and the default URL for each call site.